Framework components still expose a management-info hook that always returns an empty result and that, probably, nothing relies on any longer. It clutters the component base class and the component contract. I want the hook gone so the framework surface shows only what is actually used.

Right now AbstractFrameworkComponent supplies getManagementInfo(), which returns a shared static empty IManagementInfo array, EMPTY_MANAGEMENT_INFO. That default is the only reason the class imports IManagementInfo. The default never returns anything useful, so the concept looks dead. I could keep the method and mark it deprecated, but that keeps the same confusing surface around. I'm removing the method, the constant and the import together instead.

Other files have to change with this. The declaration probably lives on IFrameworkComponent or a parent interface, and it must go there too, or every concrete subclass would suddenly have to implement it. I still need to search for subclasses that override getManagementInfo and for callers that invoke it, including any management-layer code that iterates over the result. I should also check whether IManagementInfo has any users left at all. The test that matters is that the framework compiles and that components still initialise and handle element changes as they did before.